The map screen's compass and label handling is out of step with the rest of the app. The compass button, compass and label hit tests and drawing still read the compass controller's old position, size and visibility fields, and the bookmark tap handling still reads the main activity's old bookmark field. Both have since been renamed, so this code no longer lines up with them. It should use the current names. The compass touch area should also be a square of the compass touch size on both axes. Nothing else about what is drawn or what a tap does should change.

Right now MapState positions everything around the compass from CompassController.left and CompassController.top. That covers the compass button bitmap offset by buttonOffsetX and buttonOffsetY, the label box, and the label text at labelTextX and labelTextY. The compass hit test is gated on CompassController.visible, and the bookmark tap loop goes through act.bookmarks. The controller now uses compassX, compassY, touchSize and showCompass, and MultiCallback already writes act1.bookmarkList on MainAct. So these references in MapState are stale and need to follow the current names.

The rename is mostly mechanical, with one real decision. Both hitCompassButton and hitCompass use CompassController.touchSize for the horizontal extent but CompassController.width for the vertical extent. I'm making the vertical bound touchSize as well, so the touch box is square and both axes are sized by the same value. If width and touchSize were equal before, nothing changes. If they differed, the vertical reach of a compass tap changes. I also want to check whether the controller still has a width field under any name before I decide that touchSize is the only sensible choice. I'm not keeping a separate height-like value because nothing in these methods suggests the compass is non-square. The Javadoc on hitCompass also names the gating flag, so it needs to say showCompass.

hitLabel is easy to get wrong. Its horizontal range is compassX plus labelLeft and labelRight, widened by touchMargin. Its vertical range runs from compassY minus touchMargin to compassY plus labelBottom plus touchMargin. Only the base coordinates change here. The bounds are strict on every side, and the margins stay exactly where they are. drawLabel keeps its local x and y; they are just read from compassX and compassY. The boxed style still draws the fill before the border, and the plain style draws only the background rect.

In the bookmark tap loop, every use of the list has to move together. That means the null and size check that ends the whole tap, the get passed to trackData.parse, and the remove and TrackData.saveAll calls for the toCatalog equal to 0 case. If I miss one, it either won't compile or, if an old field still exists, it will read a different list than it removes from. The early return when a key is at or beyond the list size stays. So does the square hit test, where each axis must be within bookmarkTapRadius of the stored point, and so does the act.onBookmarksChanged() call after a removal.

I'll need to look at other callers of CompassController.left, top, width and visible, and of MainAct.bookmarks, to make sure nothing else still uses the old names. Since MultiCallback has already moved to bookmarkList and to other renamed members in the same pass, there are probably more references spread across the project. The compiler will flag any that are left.

A test should place the compass at known compassX and compassY values with a known touchSize and touchMargin. It should then check that hitCompass and hitCompassButton accept points just inside the box and reject points on and just past each edge, since the comparisons are strict. The vertical edge should sit at compassY plus touchSize plus touchMargin. hitCompass must return false whenever showCompass is false, and hitCompassButton whenever compassButtonVisible is false. For hitLabel, probe the corners derived from labelLeft, labelRight and labelBottom. For the bookmark tap, check that a toCatalog of 0 entry is removed from bookmarkList and saved, and that a key past the list's size ends the tap without touching the list.